The dialog fragments, starting with TipsCameraDialogFragment, extend a base class imported as `android.support.v4.app.l`. That name is unreadable and tells nobody what the class is. They should extend the support library's DialogFragment by its real name, so the code is clear and keeps compiling against the published library.

TipsCameraDialogFragment imports `android.support.v4.app.l` and extends `l`. The class comment and the Dialog, LayoutInflater and ViewGroup imports show it behaves as a dialog fragment. The letter `l` is unclear, though: it isn't the public name of anything a reader would recognise. It probably fails to resolve against a normal support-v4 dependency, where the class is `android.support.v4.app.DialogFragment`. The same pattern repeats in many dialog classes across the dialog and fragment packages, including a second TipsCameraDialogFragment under view.fragment.

For this file the fix is just the import and the extends clause, and the body stays as it is. Since the overrides such as onCreate already match DialogFragment's API, no method signatures should need to change. I should still check for any other single-letter support types in the project. A build that compiles, plus a quick check that the camera button still dismisses and opens HeaderDetailActivity, is the right test.